The extra-chance analytics are awkward to use and incomplete. Today a tracker is bound to one extra-chance offer, so every screen has to build a fresh tracker per offer just to report it. Its events also go only through the general analytics tracker: they miss the shared event-tracking pipeline and say nothing about whether the classic-mode "next question" option is on. We also want the days since the last install recorded as an Amplitude user attribute, and a general analytics tracker that code without a context can get. The goal is more complete extra-chance data without per-offer tracker setup.

Right now `createExtraChanceTracker` takes an `ExtraChanceInfo` and builds an `AnalyticsExtraChanceTracker` from `INSTANCE.provideAnalyticsTracker()` and that info. The doc comment says why a new tracker is needed for each extra chance shown: the tracker keeps the info. That is the root of the awkwardness. The tracker's identity is the offer, so callers can only build it once they hold the offer. It also has nowhere to route events except the single analytics tracker it receives.

I want the tracker built from things that do not depend on the offer. The factory method will take a `Context` instead of the info. It will pass the tracker three things: the existing analytics tracker, the event-tracking action that `AnalyticsFactory.createTrackEventAction(context)` provides, and the current value of `ClassicModeViewFactory.isNextQuestionEnabled()`. It still builds a new instance on every call, and the comment should say only that. The offer data probably moves to the arguments of the tracker's methods. That means `AnalyticsExtraChanceTracker`'s constructor and methods change as well, and every caller of `createExtraChanceTracker` must switch from passing the info to passing a context. I still need to find those call sites. One thing to watch: the next-question flag is read once, when the tracker is built, not when each event fires. That should be fine because callers build trackers often, but a test should confirm the value at construction time is the one the tracker reports.

For days since install, I will add a static factory that returns a `TrackDaysSinceLastInstall`. It combines `ClassicModeViewFactory.installationSharedPreferencesRepository()` with an `AmplitudeAttributeTracker` built from the caller's context and the `AmplitudeTracker` it passes in. I make it static rather than another method on `INSTANCE` because the code that will call it holds an `AmplitudeTracker` and reaches the factory statically. Building fresh objects each call is enough, since the action is stateless apart from the repository it reads. Whoever owns the Amplitude tracker needs to call it. That wiring lives elsewhere and still needs doing.

I will also add a static `createAnalyticsTracker` that wraps `UserInfoAnalyticsAdapter` around `AndroidComponentsFactory.provideContext()`. The point is that callers without a context can still get one. It takes no caller context, so the adapter always sees the context from `AndroidComponentsFactory`, and the comment should state that explicitly.

For tests, I want to check three things. First, `createExtraChanceTracker` returns a distinct tracker on each call, and events from it reach both the analytics tracker and the track-event action. Second, the next-question flag reflects the toggle as it stood when the tracker was built. Third, the days-since-install action reads from the installation repository and writes through the Amplitude attribute tracker it was given.